ScratchViewActivity and the model classes run their null-parameter checks through an unclear `unnamed.Intrinsics` helper with a cryptic method `g`. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the intent is readable and the project depends on one well-known helper.

Right now the two listener callbacks in ScratchViewActivity, `onRevealPercentChangedListener` and `onRevealed`, call `Intrinsics.g(scratchView, "scratchView")` imported from `unnamed.Intrinsics`. The method name `g` tells a reader nothing. The model classes use the same helper in their setters and in the `LoanCase` constructor. The calls clearly mean "reject a null parameter and report its name." The Kotlin runtime already offers exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `LoanCase` already imports from `kotlin.jvm.internal`. So I'll switch the import and rename each call, keeping the arguments as they are. That way the parameter names in any exception messages stay the same.

I'll make the same swap across every file that imports `unnamed.Intrinsics`, including the models. After that, the `unnamed` helper probably has no callers left, though that still needs a check. A thrown exception may differ in type or message from what `g` produced. A test should confirm that passing null to these callbacks or setters still throws and names the right parameter, and that non-null values work as before.